The notification fragment reads the vendor's phone, shop name, and the support number and email into locals called res, res1, res2 and res3. The names say nothing about what each holds, so it is easy to bind the wrong value to a view. The locals should have descriptive names. What the screen displays, and the "91-" prefix on the support number, must not change.

Right now onCreateView reads four values from the "user_detail" preferences: "phone", "shop_name", "zalvanex_n" and "zalvanex_mail". It puts them in res through res3. The numbering is the only thing linking each local to its key, so I have to look back at the read each time I check which value goes into shopname, shopnumber, zalvanex_number or Zalvanex_mail. I'm renaming the locals to phone, shopName, supportNumber and supportMail. I'm leaving the fields and the view ids as they are, because widening the scope means touching the layout and other code for no real gain. The same kind of cleanup is being done in the home fragment, the booking adapter, PostAPI and the messaging service, so this fits with that work.

Behavior stays the same. The preference keys and the "" defaults are unchanged. shopname still shows the shop name and shopnumber still shows the phone. The support number keeps its "91-" prefix and the mail is set unchanged. The one real risk is swapping two names during the rename. A test that seeds those four preferences and checks each of the four TextViews would catch a swap.